Several test classes each carry their own private copy of the same helper that computes the multiplicative inverse modulo 2^32. They use it to store field values that the code under test reads back through a multiplier. The copies are named differently (inverse in one, inv in others), and any fix would have to be made in each. The tests should share one documented helper instead.

Today GeometryGroundAxisTest defines a static inverse(int k). It masks k to an unsigned long and takes BigInteger.modInverse against 1 shifted left by 32, returning the int. The test uses it to set client.localIndex and the projectile's startDelay, duration and gravity, so that reading them back through the multiplier gives 5, 30 and -1. GroundItemPickOptionsTest and TargetModeEndsAfterUseTest hold the same body under the name inv. The duplication adds no value, and the name differs from class to class. These tests already allocate their blank instances through the package-private Blank class, so the helper belongs there, next to Blank.of.

I will put one static inverse(int) on Blank, with a comment explaining that it is the multiplier that lets a reader with multiplier k recover the stored value. Each test then calls Blank.inverse at every site that used its local copy, and the local copies go away. Other test classes may carry copies too, so that still needs a look. The arithmetic stays exactly the same, so every stored value and assertion is unchanged. A multiplier k only has an inverse when it is odd. An even k makes modInverse throw, both before and after the move. No new test is needed: the existing tests passing unchanged is the check that the shared helper behaves the same as the copies did.